The plugin download test in PluginRouteTest is flaky. It fails intermittently because the kept plugin jar is sometimes not yet in the plugin directory when the test checks for it. The test should reliably check that exactly one kept jar exists, holding the downloaded bytes.

The test waits on the done latch and asserts that the status for "com.example.plugin" is STATUS_SUCCESS. It then lists SaveUStorage.getPluginDir() once, looking for a file that starts with "com.example.plugin_" and ends with ".jar". The problem is ordering. The success is reported before the downloaded file is renamed to its kept name. The latch can release while the file still has its temporary name, so the single listing sometimes finds nothing and the length assertion fails. Changing the production order to rename before reporting might be cleaner, but this fix stays inside the test.

I'll poll the directory instead: up to 50 tries, sleeping 100 ms after each one, and stop after the sleep that follows the try where a match appears. A comment will say why the wait is needed. Starting from an empty array keeps the loop condition simple. One thing still needs care: listFiles returns null if the directory is missing, and then kept.length would throw. After the loop, the test still asserts exactly one jar with content "a plugin package". That means a duplicate or leftover jar is still caught.